The spawn list setup in the Eden's Garden biome is cluttered with redundant (int) casts on plain integer literals such as weight 40 and group sizes 1 to 5. The same noise appears across the mod's other biome and entity classes. The code should read cleanly and say what it means. Spawn behaviour must stay exactly the same: same creatures, same weights, same group sizes.

Right now the Eden's Garden constructor clears the spawn lists. It then adds five entries to field_76762_K: cow, sheep, PureMale, Angel and PureFemale. Each is a Biome.SpawnListEntry with weight 40 and groups of 1 to 5. Every numeric argument is wrapped in an (int) cast. Those literals are already int, so the casts do nothing at compile time or at runtime. They only make the line harder to read and hide the values the comment describes. Dropping the casts leaves the same constructor call with the same values.

I'm not restructuring the list into a loop or a shared helper. The entries differ only by class, but keeping one explicit line per creature matches the comment and the other biomes. I'm doing the same cleanup wherever this pattern recurs: Fraud, Heresy, and the entity classes that cast registry lookups to Biome or SoundEvent. Those lookups probably already return the right type, and the surrounding code still needs a look to confirm each one compiles without its cast. There are no edge cases, because no value changes. A check should confirm the biome still holds five creature entries, each weight 40, min 1, max 5.